In the student home events carousel, an event card that comes with no menu crashes the whole feed. An event that has only a start date and time shows as completed even before it begins. Such a card should render and should show "On <date>" until the event starts.

The test's comment points to two faults in how event carousel cards are bound. The first is that a card with no menu field reaches code that probably dereferences the menu list unchecked, and that takes down the whole feed. The second is that with a TIMESERIES status and no end date or end time, the status logic probably treats the missing end as already passed, so it falls into the "completed" branch. The fix should make the menu optional. A start-only event should also be judged against its start alone. Before the start the card shows the date; after it, the status code needs a look to decide whether the event reads as ongoing.

The test needs to pin down this exact case. It uses a CAROUSEL_EVENTS payload with one card whose heading is "Camp", statusType TIMESERIES, a startDate ten days ahead in "dd MMM yyyy" and a startTime of "10:00 AM". The card has no menu and no end fields. The test asserts that the section title "Events", the heading "Camp" and "On <date>" appear. The date must be built from the current time and not hard-coded, so the test stays in the future whenever it runs.